During onboarding, once a firmware update has finished, every later resume of the firmware update screen runs the completion step again and navigates onward again. The completion should run exactly once, including when it finishes while the screen is paused. The fragment's observer should also be tied to the view's lifetime.

Right now `startFirmwareUpdateWithListener` sets `updateCompleted` to true. If the fragment is resumed, it calls super with a listener that calls `onBoardingViewModel.navigateWithParams()`. If it is not resumed, it returns early. `onResume` then calls the same super method whenever `updateCompleted` is true. Nothing ever sets the flag back to false, so every resume after completion runs the completion step again and navigates again. The fix is to consume the flag. In `onResume` I clear it before calling super. In the resumed path of `startFirmwareUpdateWithListener` I clear it straight after the `isResumed` check, so a later resume finds it false. I keep the flag rather than switch to a one-shot event, because the paused case still needs a completion to be recorded and replayed once.

Separately, `observeServiceWait` observes `getFwServiceWaiting()` with the fragment as owner. That can stack up observers when the view is recreated, so I'll switch it to `viewLifecycleOwner`. This assumes it is only called after the view exists, which I still need to check. A test should cover two cases. Completion while paused navigates exactly once on the next resume, and further resumes do nothing. Completion while resumed navigates once, and a later pause and resume does not repeat it.